The SearchToolbar previews no longer compile. They still build SearchScreenState.HintScreen and ResultScreen with parameter names the state classes no longer take. The previews need to match the current state constructors so the module builds and the toolbar can be seen again in the IDE.

Preview_SearchToolbar_Hint builds a HintScreen using searchHints, recentlySearched, exercises, articles, loading and paywallLabelVisible. Preview_SearchToolbar_Result builds a ResultScreen with loading = true. The state classes now expect searchVariants, lastSearchVariants, mostPopularLessons, mostPopularPrograms, isHasAccess and isLogged, and ResultScreen takes isLogged. Other callers in the project, such as SubscribeActivity and SubscribeScreen, are being brought in line with renamed parameters in the same way. I fix this at the call sites rather than adding old-name aliases to the state classes. That keeps one vocabulary.

I keep the sample hint strings and the tags list for the last-searched items, and I use empty lists for the popular lessons and programs. There is no loading flag anymore. To keep a paywall-flavoured case, I pick isHasAccess = false and isLogged = true. Since these are previews, the check that matters is that they compile and render. Other previews of the search screen probably need the same review.